The home loading title still styles itself through the old AppTheme typography, while the rest of the UI is being moved onto the DMTheme design system. It should take its base typography from DMTheme, so that this screen stays consistent with the other migrated components and the old theme's typography stops being referenced here.

Right now renderTitle builds its ResponsiveText style from AppTheme.typography.heading. It then overrides colour with ColorPalette.shade8, fontSize with 18.sp and fontWeight with FontWeight.Bold. The wider migration points components at app.theme.DMTheme, which probably has no heading slot; its typography seems to follow Material naming, with h3, button and caption in use elsewhere. So I switch the import to DMTheme and base the style on DMTheme.typography.h5, keeping the same copy overrides.

Because colour, size and weight are all set explicitly, the visible result should barely change. What h5 can still affect is font family, letter spacing and line height, and those may differ from the old heading style, so they need a look. I could pick a closer-sized slot, but h5 is a reasonable medium-heading base once the size override is applied. No other call sites in this file use AppTheme. A screenshot test of the loading title should pin down its font family and line height, and that it stays bold, 18sp, in shade8.